The lookup method in InstanceCache uses terse names (`tp`, `p`) that make it hard to see what it returns and what it is keyed on. Rename them to descriptive ones so the cache is easier to read, with no change in behaviour.

Right now `getInstance` takes an int `tp` and holds the looked-up value in `p`. It reads the `SparseArray` of `AdManager2` objects and, on a miss, builds an `AlipayAuthHelper` only when the key equals `CommonDefs.TYPE_TWO`. It then stores the result and returns it. Any other type stores and returns null. With names this short, a reader has to trace the logic to work out that the int is a type code and the local is the manager. I'll rename them `type` and `manager`, which matches the `AdManager2` return type.

This is a local rename only. The signature stays `(int)` returning `AdManager2`, so callers need no change. I am deliberately leaving the logic alone. That includes the odd case where a null is put into the cache for unknown types; it belongs in its own change if it needs fixing. An existing test, if there is one, should still pass. It should confirm that `TYPE_TWO` returns the same `AlipayAuthHelper` instance on repeated calls and that other types return null.